The countdown in the Part B quiz screen keeps its last shown second in a one-element array called `val`. That name says nothing about what it holds, so the tick logic is harder to follow than it should be. The name should show that it is the last displayed second. Timer behaviour must stay exactly as it is.

In `onTick` the code turns `millisUntilFinished` into seconds as a float and rounds it. It compares that to the stored value. Only when the rounded second differs does it store the new second, update `txtTime` through `calculateTime`, record `remainingMillis`, and log it. The holder is a one-element `final int[]` because the anonymous `CountDownTimer` can only capture effectively final locals, and the name `val` hides that it is the last second shown. I'll rename it to `lastSecond`. The other timer already calls its counter `lastsec`, so this matches.

I could move it to a field inside the anonymous class, as the other timer does. The goal is readability without touching behaviour, though, so a plain rename is the smallest and safest edit. The start value of 0, the 100 ms tick interval and the rounding all stay the same. Nothing outside this method refers to the local. A test should check that the displayed text still changes once per rounded second.